The class that saves the chosen source and target language in the browser translation UI is named LanguageSaver. That name hides that it writes a user preference, and it is too close to other language-related types. Give it a name that says clearly it persists a language preference, while keeping the behaviour exactly as it is.

In the composable in BrowserUiKt, two savers are remembered. The first is built from onSourceChange, context, target, applyToAll and the selector 0. The second is built from onTargetChange, context, source, applyToAll and the selector 1. Each is rebuilt only when its changed-flags (the dirty bit checks) say so, or when the slot holds the empty marker. The type is LanguageSaver, and from the arguments it probably writes the picked language to preferences and forwards the change. The name says "language" but hides that it persists a preference.

I am renaming the class to LanguagePreferenceSaver. I keep the constructor arguments, their order, the 0/1 selector and the remember logic the same, so the only change here is which type gets constructed. I prefer a plain rename to adding a wrapper or an alias, because it keeps a single type. The class declaration and any other places that use it also need renaming, and I still have to look for them. A test should check that picking a source or target language still saves it and calls the matching callback.